The order-tab tests register their plumbing supplier only about a kilometre from the buyer. At that range, distance-dependent behaviour in the orders flow cannot be told apart from "right next door". The supplier should sit at a known, clearly non-trivial distance so tests can check distance-based results exactly.

Right now newSupplier registers the supplier through RegisterMember at Latitude LAT + 0.01 and the buyer's longitude. That is roughly 1.1 km north, and the doc comment only says "near the buyer". The related work in other files probably depends on how far the supplier is, whether through a shown distance, a sort order or a radius check. A vague "near" position makes those assertions either trivially true or fragile. I keep the longitude fixed and move only the latitude. That way the offset converts to kilometres in a simple way: one degree of latitude is about 111 km, so 0.0666 gives about 7.4 km north. I also update the doc comment to state that number, so anyone reading the test knows what to expect.

Any test that asserts a distance, or relies on the supplier falling inside or outside some radius, should now pin the value to about 7.4 km. It should allow for rounding rather than demand an exact float. I still need to check the other tests that use newSupplier. If any of them relied on the supplier being within roughly 1 km, they need adjusting.